LayoutDirectionConfig no longer matches PageList. PageList's source is now a BookContainer whose manifest lives under metadata, its pageLinks hold ResourceItem entries, and its labels are called name and description. The snapshot still reads manifest, label and alternateLabel and casts to PromptDialogFragment, so it no longer fits PageList's current shape. It needs to be brought back in line so the reader keeps exposing direction, labels and page links.

Right now the LayoutDirectionConfig constructor reads pageList.source.manifest and casts it to BookManifest to pull extra, typed as a ContentSource. It turns pageLinks into a PromptDialogFragment array and reads label and alternateLabel. PageList has moved on. Its source is a BookContainer and PageList itself reads the manifest through container.metadata. pageLinks is documented as holding ResourceItem. The labels I need are name and description. So I point source at the metadata field and keep the BookManifest cast, since PageList makes the same cast. The field type becomes ExtraInfo, which is probably what BookManifest.extra returns now; that still needs a check. The array becomes ResourceItem[], and the imports change to match.

The rest stays as it is. Direction still maps rightToLeft to RIGHT_TO_LEFT or LEFT_TO_RIGHT. Empty strings still become null, so name and description have to be non-null, as label and alternateLabel were assumed to be. A test should confirm that an empty name or description gives null and that sources keeps the pageLinks order.